Several fields on ChannelOverlay have misleading names. fetchJob holds the schedule AlertDialog, channelState holds the ChannelListAdapter, and placeholderView holds the mobile controls view. Readers mistake the dialog for a coroutine job. Rename these fields so each name matches what it holds, with no change in behaviour.

In ChannelListAction, the schedule dialog flow reads overlay.fetchJob, dismisses any existing dialog while ignoring errors, builds a new dialog and stores it back into fetchJob. It then attaches a DismissListener, which clears the field only if it still points to that same dialog. The name suggests a coroutine Job, and it sits in the same class as the real loadJob, so it invites misuse. I'm renaming it to scheduleDialog. In the same pass, channelState becomes channelAdapter and placeholderView becomes mobileControls, since MainActivity fills it from R.id.mobile_controls.

This is a pure rename. Every reference has to move together: the declaration in ChannelOverlay, both spots here, the identity check in DismissListener, the setup and teardown in MainActivity, plus refreshEpg and the visibility toggles. The compiler catches any reference I miss. Behaviour should stay identical, including the identity check that keeps a newer dialog. Checks should confirm that opening the schedule twice still dismisses the older dialog and that teardown still clears the field.